Clicking a resource-type tag on the recommendation page should switch to that type's tab on whichever home screen holds the page. Today the recommendation page is wired to one concrete fragment, so each home screen (HomeFragment and HomeFragment2) cannot host it the same way. Both should accept it, and a missing tab title should be a reported result, not a crash.

In HomeFragment2 the recommendation page is a ClassifyFragment inserted at recIndex with the title "推荐", and it gets a back-reference through setVideoFragment(this) plus the presenter. That reference probably exists so a tag click can make the host change tabs. But its name and type tie ClassifyFragment to one kind of host rather than to the behaviour it needs. I want a small HomeTabHost interface with one method, selectTab(String typeName), which returns false when no tab has that title. Both HomeFragment and HomeFragment2 implement it, and ClassifyFragment takes it through setTabHost. Passing a shared base class would still expose far more than "switch tab". A callback on the presenter would mix view navigation into data loading.

In HomeFragment2, selectTab has to match against typeNames, which includes the inserted "推荐" entry. Duplicate or missing titles need a look. In the same area, the loop that hands banners, tags and classify lists to the AllClassifyFragment whose type equals typeBean moves to that class's renamed methods. The new dispatchPending is used to get the ResourceTypeBean for the equals check. Its name is unclear, so I still need to check whether it does anything beyond returning the type. A test should pin down that selectTab switches to the titled tab and returns false for an unknown title, and that only the fragment whose type equals typeBean receives the data.